Key presses and releases on the boxing game canvas sometimes get lost or leave the game in an inconsistent state. Input events arrive while the game loop is in the middle of a frame update. Key handling and the per-frame update should never interleave, so input behaves reliably.

BoxingCanvas implements Runnable, so the game loop probably runs on its own thread and calls tick(delta) each frame. keyPressed and keyReleased are called by the platform's event thread. keyReleased records keys into pressedKeys and bumps keyCount (guarded by keyCount < pressedKeys.length). keyPressed touches state such as pausedScreen. tick presumably reads and clears that same state. Nothing orders these threads today, so a release recorded midway through a tick can be dropped or seen half-updated.

The simplest fix is to make tick, keyPressed and keyReleased synchronized on the canvas instance. Then each runs atomically with respect to the others. Finer-grained locking around only the key buffer would need a careful audit of every field tick uses. A single monitor is cheap at this scale. One thing still needs checking: whether tick or the key handlers call into other synchronized methods or wait on the event thread, such as repaint/serviceRepaints, because that could deadlock. A test should fire key events concurrently with repeated ticks and confirm none are lost and keyCount stays within the pressedKeys bounds.